The notifications sheet no longer builds: the theme's composition local has been renamed to LocalLook, and the sheet's Telegram section, footer and log rows are moving into their own files. The sheet should compile against these, with its behaviour unchanged and its log refresh reachable from the moved pieces.

Right now NotifySheet reads the theme through localLook.current, which no longer matches the local's name, LocalLook. It renders the log with items(log.value), passing each JSONObject to LogItem. The refresh helper reload is private, but TelegramSection now lives in another file. Its push-test and Telegram connect and disconnect actions receive me and log, so they probably need to call reload after they act. I will make reload internal rather than copy it, so the per-fetch try blocks stay in one place. Those blocks keep the old value when a fetch fails.

For the log I will iterate by index over log.value.size. The new row renderer takes the whole list plus the look, probably so it can look at nearby entries. It returns a lambda that I invoke with the LazyItemScope and i. A test should check that the row count matches the log's size, the order holds, and a failed reload leaves the earlier log in place.